The equals method of AppointmentDetailsItem compares its string fields through a helper named Objects.a, whose meaning is unclear from the name. Anyone reading or extending the comparison has to guess what it does. The comparison should read as a plain null-tolerant equality check on each field, without changing which fields take part or how they are compared.

Right now AppointmentDetailsItem.equals checks isOffline directly. It then runs each of sessionToken, patientName, doctorName, dateLabel, consultDescription, consultationMode, clinicLocation, descriptionTitle and language through Objects.a against the other item's value. The comment says equals and hashCode share the same ten fields, so the set of fields must stay as it is. The only goal is that the helper's name says what it does. I'll switch each call to Objects.equal, which reads as a null-safe equality test. I'm keeping the same Objects class rather than moving to java.util.Objects.equals, because I want to stay with the helper the file already relies on.

Before relying on that, I need to check that Objects.equal exists and behaves like the old helper: true when both values are null, false when only one is, and value equality otherwise. Renames of this kind are happening across data source calls elsewhere too, so hashCode probably needs the same treatment. I'll look at it next. A test should pin down that two items with identical fields, including null ones, are equal, that changing any single field breaks equality, and that equal items still hash the same.